On a new blood glucose record, the number on screen reads 5.6, but the ruler underneath does not sit at 5.6. The first drag therefore jumps the reading to an unrelated value instead of moving on from 5.6. A stored record already opens with the ruler at its value, so the two paths behave differently.

New records should open with the ruler at the value shown. The blood pressure dials on a new record have the same mismatch with their shown 120/80 and should match too. The UI tests should drag by real finger distances from that start.

In the new-record branch of RecordBloodGlucoseActivity, the status popup and the back text are set up, but mScaleView is never told where to start. The value text shows 5.6 while the ruler keeps its own default position. The BloodSugarTest helpers show this. To read 9.6, drag moves the ruler 96 ticks, and another case moves it 65 ticks. That means the ruler apparently starts at zero and not at the displayed value. A stored record already sets the ruler from its value, so only new records are out of step.

I'll seed the ruler from what the value text already shows. I'll parse tv_blood_glucose_value, multiply by ten, and pass the result to setDefaultValue. I'm reading the text rather than hard-coding 56 so the starting value is defined in one place. I'm using Math.round because 5.6f × 10 may not come out as exactly 56 in float arithmetic, and truncating it could land one tick low. RecordBloodPressureActivity has the same gap on its two DiscViews. For those I'll set the current degree from systolicPressure and diastolicPressure through DiscView.getDegreeByValue, so both recording screens behave the same way.

The drag counts in BloodSugarTest now have to be relative to 5.6. Reaching 9.6 takes 40 ticks. The 65-tick drags become 9 ticks, which presumably lands at 6.5, the same value the old absolute drag produced. The test should pin down three things. First, a 40-tick drag from a new record reads 9.6. Second, dragging before a time frame is chosen still shows the "请先选择您的测量时段！" toast and leaves 5.6 on screen. Third, after picking a frame, the 9-tick drag still turns the text the state_higher colour. I'll also update the drag Javadoc to say the ruler starts where it stands, 5.6 on a new record.